The video control screen never reacts to the EventBus events it has @Subscribe handlers for, so anything posted while it is open is silently dropped. It should receive those events for as long as it is alive and stop receiving them once destroyed.

Right now VideoOperationActivity extends common.base.BaseActivity and never registers itself on the default EventBus. Its @Subscribe methods therefore never fire. Several other screens have the same gap, so I am adding an app-level BaseActivity in com.nd.pptshell and moving this screen's import to it. That base registers in onPostCreate, skipping screens without @Subscribe methods, and unregisters in onDestroy. I am not registering in every screen's onResume, because these events must still arrive while the screen is in the background.

I also register explicitly at the end of setup, after the portrait or landscape branch and sendVideoScreen. The isRegistered guard keeps this from double-registering, and the base's onPostCreate check then skips. In onDestroy I unregister after super.onDestroy. The base may already have unregistered by then, so I still need to confirm how EventBus handles a second unregister. A test should check three things: a posted event reaches the handler after creation, nothing arrives after destroy, and recreation never leaves a duplicate subscription.